The codebase uses its own two-value tuple type, ObjectPair3, for plain pairs, alongside Kotlin and library code that expects the standard kotlin.Pair. The wanted outcome is that every pair is a kotlin.Pair, so values pass between the two sides without conversion or cast errors.

Here, ActivityResultRestorer injects `activity.sessionStore` by casting `component.defaultTheme.get()` to ObjectPair3. Elsewhere, producers build pairs in places such as TextSpanRenderer.defaultStyle, the kind 9 case of ComponentFactoryType, PageConfigLoader's cache and the SQL filter builder. Once those producers emit kotlin.Pair, this cast would fail at runtime, so the cast has to change with them. I switch it to kotlin.Pair and add the import. The other choice would be to keep ObjectPair3 and wrap or convert values at each boundary. That spreads conversions everywhere, and it does not fit calls like MapsKt.mapOf, which expect the standard type.

The type of the `sessionStore` field on the activity probably needs to become Pair as well, and that still needs a look. So does whatever provides `defaultTheme`. Other Java readers of `.first` have to move to `getFirst()`, as RowValueMapper does. A test should confirm that the activity starts and gets a Pair-typed sessionStore without a ClassCastException.